In the dashboard coupon sorter, the temporary list that holds back a partner's leftover coupons is named as if it held error coupons. It holds the extras of premium partners and the remaining coupons of online partners while those partners are being spread out. The name misleads anyone who reads or maintains the sorting logic into thinking there is error handling or filtering of broken coupons. The variable should be named for what it actually holds. The sorting order and output must stay exactly the same.

The sorter builds sortedCouponLists in stages. For each premium partner, it collects the partner's coupons, holds the extras in a temporary list, and removes them from validCoupons. After all premium blocks are placed, it appends that temporary list and resets it to a fresh ArrayList. In the online partner stage, the first coupon of each partner is placed, and the rest go into the same temporary list while setNumber counts up. In the else branch, the held list is flushed before the partner's full list is appended. A final check appends anything still held. The comments around the list already call its contents "extras" and "remaining coupons". The name sortedErrorCouponList matches none of that, so a reader probably goes looking for some error handling that does not exist.

The fix is a pure rename to sortedExtraCouponList at every use: the declaration, the reassignment after the premium loop, the addAll calls, the isNotEmpty checks, and the clear calls. I considered splitting it into two separate lists, one for premium extras and one for online leftovers, because the code reassigns it between the stages. That would be a behavioural refactor rather than a naming fix, so I am keeping the single var and its reassignment exactly as they are.

The variable is local to the function, so nothing outside this file refers to it. A rename cannot change ordering. Still, I want a test that pins down the current output order for a mix of premium partners, online partners with several coupons, and ordinary coupons. That test should also confirm that validCoupons is still mutated the way it is today.